On the credits and billing screen, the four entries (invoices, my orders, billing information and the business package landing) do not get the standard Butter Knife click handling that the rest of the app's view bindings probably use. A quick double tap on one entry can probably run its action twice and open the same screen twice. Each entry should react once per tap burst, like other Butter Knife–bound clicks, and still call the same activity method it calls today.

This binding looks up each required view with Utils.findRequiredView, casts it to ListItem and stores it in the activity field. It keeps the view in a field so unbind can detach it later. Then it sets an anonymous listener from bindings.ClickListener whose doClick(View) calls clickInvoices, clickMyOrders, clickBillingInformation or clickBusinessPackageLanding on the final target. That base class is not Butter Knife's own listener. I suspect it is a plain pass-through with no guard against repeated taps, but I still need to check what it does and whether anything else depends on it.

The smallest fix is to use butterknife.internal.DebouncingOnClickListener as the base class for all four listeners and to import it in place of the old one. That class also exposes an abstract doClick(View), so each override body and its call into the activity stays as it is, and so does the view lookup and casting. I prefer this to adding timestamp checks inside each activity method. The guard belongs with the click wiring, and it keeps this binding consistent with the ones Butter Knife generates. Once the file no longer refers to bindings.ClickListener, I should look for other users of it to decide whether it can go away.

As I understand it, the Butter Knife debounce is shared across all its listeners until the next main-thread frame. Tapping invoices and then my orders almost at once would drop the second tap, which is fine for navigation entries. The unbind path should be checked to make sure it still clears each stored view's listener. A test should call performClick twice in a row on one entry and assert that the target method runs once. It should then let the main looper idle, click again, and assert a second call, and do the same for each of the four entries.